The VK tests cannot reach VK's servers. Every VK API call therefore fails with a network error (code -105), and the existing test only confirms that failure. Nothing checks that a successful call returns its result to Unity with the right request_id. Nothing checks that pressing Send in the share dialog uploads the photo, posts the text with photo and link attachments, and reports the post ID to Unity. We need these success paths exercised against a VK-compatible server running locally. That way a regression in request plumbing or in sharing shows up in tests, not in production.

Today apiCallAnswersWithItsRequestId calls users.get after init and waits for Native_OnRequestError. It asserts that the request_id is 5 and the code is -105, and the comment explains the -105 by VK's servers being unreachable. So the only thing pinned down is that an unreachable network still produces an error carrying the caller's id. The callback branch, Native_OnRequestCallback, is never reached. The share tests only cover opening the dialog and the empty-params case, where the activity finishes straight away. The actual post, with its photo upload and attachment string, is never run.

The missing piece is a server that speaks VK's API. I'll use a VKApiServer from com.vk.api, started at the top of each test that needs it. It records what clients send: posts as a list of string maps, and uploads as a list of byte arrays. Tests can then assert on what arrived, not only on what Unity was told. I could try to mock the SDK's request classes instead, but that would skip the HTTP and JSON path that the plugin really depends on. A local server exercises the same code a device would. How the SDK gets pointed at the local server lives in other files and still needs a look.

In the API test I first send wall.post with message "hi" and request_id 16. I wait for Native_OnRequestCallback and check that request_id is 16. I check that json.post_id equals vk.posts.size(), which assumes the server numbers posts by count, so it is probably 1-based. I also check that the last recorded post's message is "hi". The users.get call with request_id 5 stays in the same test. It now expects code -101, because the server answers with an API error rather than the network being down. This call still comes before any authorization, as it did, and I assume the server rejects it for that reason, though I should confirm what it actually returns. Keeping both calls in one test shows that the callback path and the error path each carry their own request id.

For sharing I add shareSendPostsThePhotoAndLink. The flow is: init, then authorize with user_id=77, then write a small PNG into the cache dir using png(). Next I open the share dialog with request_id 18, text, link, linkCaption and photoFile. I find the DialogFragment by the empty tag and click com.vk.sdk.R.id.sendButton. The result must be exactly {"status":"success","postID":N,"request_id":18}, with N equal to the post count, and the activity must be finishing. The server side must show "I survived" as the message. The attachments must be "photo77_" plus the upload count, followed by ",https://example.com". That ties the photo id to the authorized user and keeps the photo before the link. Bytes 1 to 3 of the stored upload must read "PNG", proving the file's bytes were uploaded and not just its path.

Edge cases: everything completes asynchronously, so each check goes through await before reading messages. The post and upload counters are read from the server, not hard-coded. That matters if the server is shared across tests in one JVM, which start() may well do.

The walkthrough in UnityHostExample should match. It should start the server before step 14, make step 16 a wall.post whose callback is printed, and in step 18 press Send instead of cancelling the dialog. It then awaits the share result and prints the server's posts. I also need the new java.io.File, java.nio.file.Files and java.util.Map imports in the test.